The Badge JSON adapter is written against types and methods with unclear names: it extends x_2, reads from a_2, writes to b_2, and calls things like c0(), D(), u0() and p0() == 9. Nobody can tell from reading it what each call does or which token the 9 stands for. I want this adapter, and the other adapters in app.json, written against the standard Gson streaming API. Parsing must behave exactly as it does today. The code should be readable and checkable against Gson's documentation. It should also be easier to maintain alongside the rest of the Gson-based JSON handling.

Today the adapter's read() checks the reader with i_2.f and builds an empty Badge. It opens the object and loops while there are more members. For each key it uses i_2.e on the name, then consumes and ignores a value when p0() returns 9. Otherwise it hands off to parse(). parse() switches on the key. "color", "deepLink" and "text" become strings. "gradient" is read as an array of strings and turned into a String[], where an empty array gives a zero-length array. Any unknown key is skipped. write() does nothing. None of that logic is wrong. The problem is that every reader call has an unclear name, and the null check compares against a bare number.

I plan to map each call onto its Gson equivalent. The class will extend TypeAdapter<Badge>, read JsonReader and write JsonWriter. In the calls:
b() and y() become beginObject and endObject.
a() and o() become beginArray and endArray.
D() becomes hasNext.
N() becomes nextName.
c0() becomes nextString.
u0() becomes skipValue.
Y() becomes nextNull.
The null guard will compare peek() against JsonToken.NULL rather than 9. The existing comment in NotificationAdapter already describes that check as a JSON null check, so naming the token matches its stated intent.

Gson's reader methods declare IOException, so read() and the private parse() both need throws IOException. write() can stay an empty no-op, since it never touches the writer. The i_2.f and i_2.e calls stay as they are; renaming them is out of scope. The same switch has to happen in the sibling adapters in lockstep: NotificationAdapter, TextLinkJsonAdapter and ImageLinkJsonAdapter. NotificationAdapter also calls into ProfileAdapter and HighlightedTextAdapter, which must accept a JsonReader too. Those, and wherever these adapters are registered, still need a look.

A test should feed a Badge object containing "color", "deepLink", "text" and a "gradient" array, and check every field. It should also pin down three edge cases. An empty "gradient" array must give a zero-length String[], not null. An unknown key with a nested value must be skipped cleanly. A field set to JSON null must be consumed and leave the constructor default in place.